The shared Compose utilities file no longer matches the component APIs it calls. The dialog factory, the dialog composable, the button view data and the button helper now use different parameter and field names. The text-style and colour helpers are now extensions, and ID enums expose `id` instead of `getId()`. The close button is now set through the dialog's toolbar back icon, not a dialog property flag. `SimpleInformationDialog` and `String.toColor()` need to use the current API and build again. They must look and behave as before: a title, a message, a primary rounded button, and a close control.

`SimpleInformationDialog` builds its dialog with `ComponentsFactory.createDialog(styleId = ..., properties = DialogComponentPropertiesVD(hasCloseButton = true))`. It passes the result to `DialogComponent` as `dialogData`. It styles its title and message with the free function `getTextStyle(...)` and builds a `ButtonComponentVD` from `text`, `sectionID` and `buttonStyleId`. That button goes to `ButtonComponentHelper.GetButtonComponent` as `buttonVD` with an `onButtonClick` lambda. `String.toColor()` passes the string to `checkHashTagSymbolInColor(this)` as a plain argument. The component APIs have been renamed, so none of these calls match anymore. The other call sites I'm updating in the same pass already use the new forms: `viewData`/`onAction`, `title`/`buttonType`/`stylingId`, `dialogComponentVD`, `onDialogStateUpdated`, `.id`, and `.getTextStyle()` as an extension.

The one change that needs thought is the close button. The old call asked for it through a dialog property. Under the new API, `createDialog` takes a `toolbarComponentVD`, and the close affordance comes from the toolbar's `backIcon`. The MelreTra dialog does this by setting `BackIcon.CLOSE` on its toolbar. I could pass a `DialogComponentPropertiesVD()` as well, but this dialog has no other properties to set. So I'll pass only `stylingId = DialogStyleId.SIMPLE.id` and a fresh `ToolbarComponentVD(backIcon = BackIcon.CLOSE)`. That needs the `BackIcon` and `ToolbarComponentVD` imports.

For the text styles, I'll keep the same `TextTypography.getOpenSansTextStyle` arguments: semi-bold 18 centred for the title, 14 centred for the message. Only the call changes, to `.getTextStyle()` on the result. The button keeps `SectionTypeID.INFO_DIALOG_BUTTON` and `StylingButtonID.PRIMARY_ROUNDED_BUTTON`, now read through `.id`, with the text moved to `title`. The click lambda's parameter becomes nullable (`SelraNo?`), so it fits whatever `onAction` now expects. The lambda ignores the value, so nullability changes nothing. The `remember(onButtonClickAction, onDialogStateUpdated)` keys stay. The fallback stays too: run the button action if one is given, otherwise ask to close the dialog. The `toColor` change is purely the call style. An unparseable string still throws from `parseColor`.

Edge cases stay as they are. Empty or null title, message or button text still skip their elements, because the `isNotNullNotEmpty` guards are unchanged. I should still check that the new `createDialog` defaults leave the widget id and dialog properties as the old call did, since this call doesn't set them.

As for tests, a Compose UI test should check a few things. The dialog shows a close control. Title, message and button render only when their text is non-empty. Tapping the button calls `onButtonClickAction` when it is given, and otherwise calls `onDialogStateUpdated` to close the dialog. A small unit test on `String.toColor()` should check that colours with and without a leading `#` parse to the same value, if the helper still adds the symbol.